RemoteNLMProxy draws warnings about casts that do nothing: a value that already has the target type is cast to that type again. These warnings bury real ones and make readers wonder whether a conversion is intended. Clear them without changing runtime behaviour or the bytes sent.

Three spots carry a cast that I believe is a no-op. The result of `Driver.getInstance().getRootProductNode()` is cast to `InstallNode` before it goes into `rootProduct`. `Calendar.get(Calendar.SECOND)` is cast to `int` in the DOS time packing, but `Calendar.get` already returns `int`. `temp_2` is cast to `byte` when it is stored in `sendBuffer[0]`. Removing a cast only compiles if the types already line up. So before I drop the other two, I need to check that `getRootProductNode()` is declared to return `InstallNode` (or a subtype) and that `temp_2` is declared as `byte`. If `temp_2` were an `int`, the byte cast would be a real narrowing and has to stay.

I am keeping this to removing casts. I am not touching `temp_2`'s declaration or the buffer layout, because the aim is identical output. Once the declared types are confirmed, a clean compile is the main check. A round-trip test on the timestamp encoding and on the first byte of the provider command buffer should show the same bytes as before.